The network callbacks that resume a suspended caller with a NetworkResult go through Result.constructor_impl, a Kotlin inline-class internal that Java source probably cannot rely on. This one, for the weekly-star gift request, should hand the coroutine its Success or Failure directly. Callers must still receive the same outcome on success, request error and JSON parse error.

In WeeklyStarGiftCallback, onError logs the request error and resumes the continuation with a NetworkResult.Failure carrying the transport's code. The success path parses the body with Gson into WeeklyStarGiftNamingRes and resumes with a Success. On JsonSyntaxException it logs and resumes with Failure(-1). Every value goes through Result.constructor_impl first. That name is an internal of Kotlin's inline Result class, and it is unclear whether Java code can count on it being reachable. As I understand it, a successful Result at runtime is just the wrapped value itself, so resumeWith should get the same object without the wrapper.

I want to pass the NetworkResult straight to resumeWith as an Object. The three outcomes and their codes stay as they are. I am not wrapping anything in a Kotlin failure Result, because errors are already modeled as NetworkResult.Failure and the caller expects a success value. The sibling callbacks use the same pattern and need the same edit: invite code, mini-game login, gift list, activity rank and home room guide. A test should check that the awaiting caller gets Success with the parsed object, Failure(code) on error, and Failure(-1) on malformed JSON.